AccountPickerObserver, which feeds the account and card picker, depends on helpers with unclear names. One turns a resource status into a numeric code. One compares an account status against "ACTIVE". One turns a filtered list into the picker's list. Nobody can tell from the call site what they do, and the comment on the ACTIVE filter only repeats the helper's name. I want the observer to use self-explanatory, standard calls with the same behaviour. The success, error and loading handling, the filtering order and the resulting lists must not change. That lets the picker logic be read and maintained with confidence.

The observer has two branches, one for accounts and one for cards. Each first reduces `resource.status` to an int through `ResultStatus.toCode`. The comment in the code fixes the meaning: 0 carries data, 1 is an error, 2 is loading, and anything else is ignored. On success the sender path keeps only accounts that pass `id.i_2.s(status, "ACTIVE", false)`. It then narrows the list by currency or transfer type, then accountType, then branchCode, and stores each intermediate result through `qc.j_2.F(...)`. The receiver path and the card path use the same list helper, including one `list8.addAll(qc.j_2.F(arrayList7))`.

The trouble is only legibility. `id.i_2.s` and `qc.j_2.F` say nothing about themselves. The existing comment "whose status passes id.i_2.s against \"ACTIVE\"" shows that even the author could not say what the check was. From the call shape I read them as a string equality with an ignore-case flag and a copy into a mutable list. So I plan to use `StringsKt.equals(t.getStatus(), "ACTIVE", false)` and `new ArrayList<>(...)`. I will reword the comment to say the status must equal "ACTIVE" case-sensitively, since the third argument is ignoreCase and it is false. For the status code I plan `ResourceStatus.ordinal` from `app.corporate.remote`, next to the `Resource` class this observer already consumes. The payment list callback reads its status the same way, so the two observers stay consistent.

I could wrap all of this in a small local utility. That would just swap one opaque name for another. Kotlin's `StringsKt.equals` and a plain `ArrayList` copy constructor are what any reader expects, and `Intrinsics` from the same runtime is already imported. So I keep to standard calls and leave the control flow and the filter chain exactly as they are.

The edge cases sit where the meaning could drift. I need to confirm that `ResourceStatus.ordinal` returns 0, 1 and 2 for data, error and loading in the same order `ResultStatus.toCode` did. If the enum order differs, the success and error branches would silently swap, so that still needs a look. `StringsKt.equals` on a nullable receiver should treat a null status as not equal to "ACTIVE" instead of throwing. I believe that matches the old helper, but it is worth checking. `new ArrayList<>(x)` keeps order and gives a fresh mutable list, which matters because later filters reassign `accounts` and `cards`, and `list8.addAll` appends. The intermediate lists are raw `ArrayList`s, so the diamond copy probably compiles with an unchecked warning rather than an error. I'll check that once it builds.

Among the imports in this file, I'll replace `status.ResultStatus` with `ResourceStatus` and `StringsKt`, and no other import needs to change. Related classes are getting the same treatment: readable listener and observer interfaces and `Intrinsics` in place of unclear calls. I won't touch them from here.

A test should feed the observer a `Resource` in each status and assert the progress and list effects. Code 1 should decrement `lastSelectedPosition`. For the sender accounts, it should check that "ACTIVE" passes while "active" and a null status are dropped. It should also check that currency, accountType and branchCode filters still compose in order, that `accounts` and `cards` keep the input order, and that `accounts` and `cards` hold new list objects, not the intermediate filtered ones.